The note list style view model takes its default list style from the recycle bin retention days setting in the sync manager. Those two settings have nothing to do with each other. The default style should be the plain first style, not a number borrowed from retention configuration.

Right now `defaultStyle` in `NoteListStyleViewModel` lazily calls `SyncManager.getRecycleBinRetentionDays` with the application context. That makes the list layout depend on a recycle-bin retention value, which is a different concept and has a different range of values. Whatever that method returns ends up as the style index. It also pulls `SyncManager` and `NotePadApplication` into a view model that otherwise only needs `ConfigDao`, `ConfigInfo` and `SyncStateStore`. `styleLiveData` already starts at 0, so 0 is plainly the intended baseline style.

I'll make `defaultStyle` a constant 0 and drop the two imports that are no longer used. I'm keeping the lazy delegate so callers see the same property shape. Callers that fall back to `defaultStyle` when no stored config exists probably need a quick check that 0 maps to the expected layout. A test should confirm that a fresh view model with no saved config yields style 0, whatever the retention days are set to.